When the home dashboard is recreated, for example on rotation or a configuration change, its navigation drawer comes back empty and entries like "Depot" are missing. The menu should survive a recreation and be cleared only when the user actually leaves the home screen.

Right now onDestroy in HomeDashBoard_Activity posts work to AsyncTask's background pool, and that work clears AppController.navigationDrawerList whenever the list is non-null. A recreate also runs onDestroy, so the shared list gets wiped even though a new instance of the same screen is about to use it. The new instance then shows an empty drawer. The clear also runs on a background thread, so it can land after the new instance has started reading the list, which makes the result depend on timing.

The smallest fix is to clear the list only when isFinishing() is true, so a recreated screen keeps its menu. I am keeping the rest of the background block as it is, including the keyboard and progress-dialog handling. The clear still runs off the main thread, so any ordering issue on a real finish probably still needs a look. A test should sign in, pick a year, recreate the current activity, let it settle, and then check that the drawer still contains "Depot".